The shape drawn by this path renderer misbehaves in two ways. A few points in the hard-coded path lie far outside the 0–1000 design space the drawing is scaled against: three x values of 10005 and one y of 10005.265. Those points throw long spikes off the shape and past the target bounds. Also, the shape is always drawn from the canvas origin, so any bounds whose left or top is not zero put it in the wrong place. It should stay inside the requested bounds and follow their position.

Right now the draw code scales the canvas by bounds.width() / 1000f and bounds.height() / 1000f, with a save/restore around it. That matches a path authored in a 1000×1000 space. The comment says plainly that no translate is applied, so bounds.left and bounds.top have no effect. Any caller that places the drawable away from the origin gets the shape drawn at the top-left corner instead.

The path data has four coordinates that break the 1000 assumption: three lineTo calls use x = 10005, and one uses y = 10005.265. After scaling they land about ten times past the bounds, so the figure shoots off-screen. They look like typos for the edge value. I'll clamp them to 1000 and keep each one's other coordinate unchanged. The y one becomes exactly 1000f. I could scale by the path's computed bounds instead of the fixed 1000, but then these stray points would shrink the whole shape rather than be fixed. Fixing the data is the right cause-level repair.

For placement, I'll translate to bounds.left and bounds.top before the scale, inside the existing save/restore. Then the scale still maps 0–1000 onto the width and height, and the offset is in plain pixels rather than being scaled too. The comment has to be updated to say so. A test should draw into bounds with a non-zero offset and check that the path's transformed bounds match the target rectangle. It should also check that no coordinate in the path exceeds 1000.